When a directory being populated contains a link back to itself or to one of its ancestors, the populator adds it as a child folder. Expanding that child repeats the cycle without end. Such cyclic links should be skipped so that populating a directory tree always terminates.

Right now the loop in DfDirectoryPopulator goes through every entry in fileList. For each entry it creates a FOLDER_LINK relationship from folderNode and hands fileObj.getPath() to the node tree builder. It never checks whether a directory entry resolves to the directory being populated or to something above it. A symlink like "loop -> .." or "self -> ." therefore turns into a new child folder, and populating that child finds the same link again. Because the textual paths keep getting longer, comparing plain paths would never catch the repeat.

My plan is to resolve both paths with toRealPath and skip the entry when the parent's real path starts with the entry's real path. That covers the directory itself and every ancestor in one check. Path.startsWith compares whole name elements, so a sibling such as "/a/bc" is not treated as a prefix of "/a/b". I only do this for entries where isDirectory() is true, so ordinary files never pay for path resolution. If resolution throws IOException, for example on a broken link or a permission problem, I fall back to false and keep the current behaviour. A test should create a temporary tree with a self link, a parent link and a plain subdirectory, then check that only the plain subdirectory gets added.